A new game currently starts with scene mode and scene variant both set to 0, and the extra animation sheet is treated as having zero frames. New games should open in the intended starting scene (mode and variant 12), and the extra animation should play its four frames so it shows up properly.

Right now `init` resets `sceneMode` and `sceneVariant` to 0 each time it runs. That means every new game, and every reload that passes through `init`, begins in scene 0. Separately, the static `extraFrames` starts at 0, so anything that steps through `extraAnim` using that count probably draws nothing or stays on one frame. The fix is to change these defaults in place: `sceneMode` and `sceneVariant` become 12, and `extraFrames` becomes 4. I am keeping the assignments inside `init` instead of moving them into field initializers, because `init` is where a new game's values are set, and that has to happen again on reload.

Before relying on this, I still need to check a few things. First, that scene index 12 exists and is valid for both mode and variant, with no range check that caps these values lower. Second, that the extra sheet really contains four frames, and that `extraFrames` is not overwritten later while sheets load. A test should start a fresh game and confirm the initial scene values are 12/12. It should also confirm that the extra animation cycles through four frames.